Pressing the menu key on the portal screen sometimes crashes instead of opening the bottom title-selection popup, because the anchor it relies on can be missing. Also, exiting the app skips the application's own cleanup and its exit log. The menu popup should show reliably, and exit should complete cleanup before the process ends.

In onCreateOptionsMenu I build the popup with titleSelectWindow() and anchor it with showAtLocation(getCurrentFocus(), ...). getCurrentFocus() returns null whenever no view in the activity holds focus, which is probably the usual case on this screen, and a PopupWindow cannot be shown against a null anchor. The decor view from getWindow().getDecorView() is always there once the activity is created, and with Gravity.BOTTOM and 0,0 offsets the popup still lands at the bottom of the window. So I anchor to that rather than trying to force focus onto some view first.

In the exit path, System.exit(0) runs right after NativeMediaPlayer.JniAppExit(). That means SystemConstants.application.exist() and the DebugUtil log after it never run. I move the exit call to the end so the player shutdown, the application cleanup and the log all happen first. A test should open the menu with nothing focused and check the popup appears, and should confirm that exist() is called before the process terminates.